The doc comments on our navigation direction classes point readers to getActionId() and getArguments(), but the methods that supply the action id and build the argument Bundle go by a() and b(). The comments should name the methods people will actually find.

In PaymentContinueToCompleteDirections, the class comment says one method gives the action id and another packs the two arguments into a Bundle. The constructor comment says both keys, checkOutComplete and currency, are always set, so the containsKey checks in the bundle-building method pass unless someone changes the public arguments map afterwards. The trouble is that these comments name getActionId() and getArguments(), while the methods in use are b() for the id and a() for the Bundle. A reader searching for the named methods is led astray. The same mismatch runs through many sibling direction and args classes, so I'll fix them together.

I'm changing only the text, not the code. Renaming the methods to match the comments looks tempting, but it would probably break the NavDirections contract and every caller. Some classes still call getActionId() inside hashCode, so that name may exist too. I'll leave those calls alone and only check that each comment names the method that really does the job. Behaviour stays the same, so no new test is needed; a normal build should be enough.